The entity classes compare their nullable fields with an unclearly named helper, `ld0.A`, and the same null-aware equality check shows up under several different names across the codebase. Make equality read as the standard Kotlin-runtime comparison so `equals` is obvious, with unchanged behaviour.

`BlockListEntry.equals` checks `id`, `dateAdded`, `blockCalls`, `blockSms` and `isPattern` directly. It compares `phoneNumber`, `label` and `smsAction` through `ld0.A`, a helper whose name says nothing. Judging by its use, it is a null-aware object equality, the same thing `Intrinsics.areEqual` from the Kotlin runtime does. Other places in the project reach the same check through `StringUtil.A` or `StringUtil.areEqual`. I want one well-known name everywhere, so I point these calls at `Intrinsics.areEqual` directly. I don't rename or wrap the helper, because that would keep the extra layer.

In this file I swap the import and the three call sites. The structure of `equals` and the `CountFormatter` import stay as they are. The same swap applies to `TrustedListEntry`, `BlockedLogEntry`, and the composer code that compares remembered key hashes. A test should confirm that entries with null labels or actions still compare equal, that a null and a non-null value differ, and that a difference in `id` or `dateAdded` still breaks equality.